The order model and its sibling model classes rely on an annotation and a time helper whose names (a class `c` with an attribute `a`, and `k.c`) are unclear. That makes the JSON field mapping and the time formatting hard to read and maintain. They should use the standard Gson field-naming annotation and a clearly named time-formatting helper from the utils library. Every server key must still map to the same field, and order times must display exactly as they do today.

Right now `Order` maps server keys with `@c(a = "...")` from `com.b.a.a.c`, for example "ordernum" to `orderNum`, "paymoney" to `totalMoney` and "dstate" to `dState`. Its `getTime()` formats `addTime` through `k.c` from `com.xilada.xldutils.f`. Neither name says what it does. I'm switching to `@SerializedName` from `com.google.gson.annotations` and to `TimeUtils.formatTime` from `com.xilada.xldutils.utils`. Since Gson reads `@SerializedName`, this is the plain, self-documenting form of the same mapping. Keeping an alias or wrapper around the unclear names would only hide the problem.

The main risk is a key that silently stops matching. If a string is mistyped, Gson leaves that field null or zero and nothing fails. So every key has to carry over verbatim: ordernum, startAdd, endAdd, paymoney, cartypename, seemoney, carnum, dname and dstate. Fields without an annotation, such as `addTime`, `state`, `userPhone` and `headUrl`, keep relying on matching the field name. I still need to confirm that `formatTime` produces the same output as `k.c` did, so displayed times don't shift. The same swap applies to `RechargeRecord` and `WithdrawalsRecord`, and the new model classes should follow this convention from the start. Any other file still importing the old names probably needs the same treatment, and I'll search for them. A test should deserialize a sample JSON order using those server keys and assert each mapped field is populated. It should also check that `getTime()` returns the expected string for a known timestamp.